When the start command launches a screen that plays audio, the player under Robolectric probably does not know the sources it is given and fails on them, so playback never starts. Any source should play as on a device, long enough to watch the screen.

The start command currently builds the launch intent, creates an AppHost, launches the named activity and runs the looper for start.millis (3000 by default). Nothing tells Robolectric's ShadowMediaPlayer what a data source is. As far as I know, the shadow rejects or errors on a source it has no MediaInfo for, which would explain why the player never reaches playback. I could register MediaInfo for each source with addMediaInfo, but the sources are probably URLs or files that the screens choose at runtime. A provider that answers every source covers them all without my having to list them.

I give each source 60000 ms with no preparation delay. That is well past the default run, so playback does not complete in the middle of a normal run. If start.millis is set above a minute, completion fires, which is still how a real player behaves. The provider has to be set before the host launches the activity, because the screens or their bound services may set a source as soon as they are created. I keep it in the start command and out of AppHost, since the tests that use AppHost may want their own player setup; that still needs a look. A check should launch a playing screen and pin down that it reaches playback without a player error.